The direct-tuning popup works out on its own whether FM frequencies get two decimals or one, copying the rule that Tuner uses when formatting FM frequencies. The two copies can drift apart, and then the popup's input unit would no longer match what the tuner displays. One rule should decide both.

Right now DirectTuningPopup sets _unit to 10 or 100 for FM. It does this by testing iscp.deviceInfo().hasValidTunerStep(), the destination being EU_or_ASIA, and iscp.fmTunerStep() == 50. Tuner.frequencyStringWithBand runs the same test inline to choose between "%.2f" and "%.1f". The popup's comment already admits it is copying that test. If the rule ever changes in one place and not the other, the popup's range and step will disagree with the displayed frequency.

I'll move the test into a public method on Tuner, fmShowsTwoDecimals(). frequencyStringWithBand will call it, and so will the popup through the tuner it already holds. That lets the popup drop its IscpDeviceInfo import. I'm putting the method on Tuner rather than Iscp because formatting is Tuner's concern. A test should check that fmShowsTwoDecimals and the formatted string agree for a 50 kHz step, for no valid step with EU_or_ASIA, and for the other cases. It should also check that the popup's _unit follows the method's answer.